In the font subject list, the last card gets a larger bottom margin. Once that view holder is scrolled off and recycled for another position, the card keeps the enlarged gap, so the spacing between cards becomes uneven while scrolling. Every non-last card should always show its normal spacing, whatever holder it was bound to before.

In onBindViewHolder, when position equals subjects.size() - 1, the adapter sets coverImage's bottomMargin to lastItemBottomMargin and requests a layout. No other branch touches the margin. RecyclerView reuses holders, so a holder that once showed the last item carries lastItemBottomMargin into every position it is later bound to. This is the classic problem of a conditional bind with no matching reset.

The fix is an else branch that puts the margin back to its normal value. I'd rather not hard-code that number in Java, because it could drift from what the item layout declares. So SubjectViewHolder records the inflated layout's bottomMargin once, in the constructor, before any bind can change it, and the else branch restores that value. That keeps the layout XML as the single source of truth. Calling requestLayout on every bind is slightly wasteful but correct. A test should scroll a list long enough to recycle the last holder back to the top and check that the normal items keep the default margin while the final item still gets lastItemBottomMargin.